The selection click handling for the pending-signals list depends on a set of home-grown list adapter, view holder and observer types with cryptic short names that no reader can follow. Working out a row's position means reaching into single-letter fields and a helper method by hand. I want this listener, and the adapters it talks to, to use the standard androidx RecyclerView adapter and view holder API instead. Selection highlighting must keep working the same way: a stale or recycled row must never take the selection, and both the old and new rows must redraw.

In the default branch, NavClickListener casts host to PendingSignalAdapter and item to a holder typed as the custom RecyclerViewHolder. It then works out the clicked position by hand. It reads the holder's bound adapter from field s and its RecyclerView from field r. It asks the view's adapter, calls r.I(holder), and keeps the result only when the holder's bound adapter is the one the RecyclerView currently shows. Otherwise the position stays -1. Redraws go through adapter.a, an observer object whose c(int) method notifies a changed item. The meaning of these names is unclear from the code, and that makes the logic hard to check.

Because PendingSignalAdapter now extends RecyclerView.Adapter<BoundItemHolder>, and the holder extends RecyclerView.ViewHolder, the whole manual block reduces to holder.getBindingAdapterPosition(). That call returns -1 (NO_POSITION) when the holder is not bound to an adapter or not attached, so a stale or recycled holder still cannot take the selection. I prefer it to getAbsoluteAdapterPosition because the old code compared against the holder's own bound adapter. I prefer it to re-creating the adapter-identity check because the framework already does that. The two notify calls become adapter.notifyItemChanged, keeping the same order. The previous selection is read before selectedPosition is assigned, and the old row is redrawn only when that previous value is zero or greater. ActionCallback moves to app.actions, so the import changes. The other adapters, SignalAdapter and HistoryAdapter, and their holders move to the standard types together with this one, with itemView replacing the old field a.

A test should pin down three things. First, clicking a bound row sets selectedPosition to that row's index. Second, both the previously selected row and the new one get an item-changed notification. Third, a click from a holder that is no longer bound leaves selectedPosition at -1. It should also check that the listener still receives the signal when one is set.